The screen tests for events, venues, and happenings and deliveries each keep their own private copy of the view-tree helpers: finding a view, collecting shown texts, tapping by label, and letting the main looper settle. They also repeat the same steps for catching and starting the next screen. The copies can drift apart, and a fix to one does not reach the others. The shared test host should own this behaviour once, so every screen test reads, taps and moves between screens the same way. The tests must keep checking what they check today.

Right now EventsTest carries its own static clickText, settle, find and texts. clickText looks up a visible TextView with the exact text and asserts it exists. It then climbs parents until it reaches one with click listeners, performs the click and calls settle. settle idles the main looper for 200 ms of clock time, then calls TestHost.idle forty times. find walks visible views depth-first, and texts gathers non-empty TextView texts. HappeningsDeliveriesTest and VenuesTest hold near-identical copies. The two navigation checks in EventsTest also spell out the same three steps each time: pull the next started activity from the shadow, compare its component class, build and set up the activity from that intent.

The need is duplication. Each test class has its own version, so a change to settling or lookup has to be made in three places or it drifts. TestHost already owns idle and await and already calls itself the host's part for tests, so it is the natural home. I move find, texts and settle there as public statics. settle becomes idleFor(200) followed by idle(40), the same as the EventsTest version. clickText moves there too, along with a startNext(home, SomeActivity.class) that does the intent check and the activity build in one call. EventsTest then imports these statically and drops its own copies, along with the imports that only they and the old navigation steps used: Intent, Looper, ViewGroup, TextView, Duration, ArrayList, Predicate, assertNotNull and shadowOf.

I could have left the helpers in each test class, or made a base test class. A base class ties every test to one inheritance chain. Static helpers on TestHost fit how the tests already call TestHost.initSdk and TestHost.await. Another option keeps the bare intent fetch for tests that want to look at the Intent, which is what HappeningsDeliveriesTest does with nextScreen. EventsTest only ever wants the started activity, so startNext is the better fit here.

One subtlety is where settling happens. The old local clickText settled after the click. I add an explicit settle() after the grid taps and after the calendar's month arrow in the date-cell lookup. That way the click and the wait for the looper are visible at the call site and do not depend on what clickText does internally. In the search test the action-button tap already had a settle() right after the tab switch, and startNext is called directly. I need to make sure startNext still fails clearly when nothing was started: it should assert the intent is non-null and the component class matches. The assertion "the event map search is started" in this file goes away with it, so that message now lives, or doesn't, in TestHost.

Other things have to move in step. HappeningsDeliveriesTest loses its homeView and uses TestHost.homeView. VenuesTest imports clickText and texts from TestHost and uses startNext. Any other screen test that copied these helpers probably needs the same treatment, and I should search for remaining private find or settle copies.

For verification, the existing tests themselves are the check. The events list should still show the city's events and not Echo Opening Night. Tapping DJ Kyra Live should open EventActivity with its description and "Nova Nightclub". The map search should show exactly Nova Nightclub, Sunset Pool and Skyline Lounge. The calendar test should still reach a later month's cell after the arrow tap. If any of these starts failing, the shared settle or clickText differs from the old local behaviour.